The status bar helper is called setStatusBarWhite, but it paints the status bar in whatever colour it is given. BaseActivity passes a dark "#141416" and UserMineActivity passes a fully transparent value, so the name misleads anyone reading a call site. Several other names in the base classes and screens are misspelled or meaningless, such as negtiveMsg, mag, getDat and data1, and BaseActivity builds action bar layout params with bare -1 values. This is a cleanup for readability with no change in behaviour: names should say what things do, and magic numbers should be named.

MyStatusBarUtils.setStatusBarWhite takes a colour string and applies it to the window. Its javadoc already says it paints the given colour in "#RRGGBB" or "#AARRGGBB" form. Every caller I know of passes something other than white, so the name is simply wrong. I'll rename it to setStatusBarColor and update BaseActivity.onCreate and UserMineActivity in the same step. It is public and static, so any other caller in the project breaks at compile time until it is updated. I still need to search for remaining uses of setStatusBarWhite. I'm renaming rather than adding an alias, because a second entry point with the misleading name would keep inviting use.

BaseActivity has a few smaller issues. In showDefalutTipsDialog the parameter negtiveMsg becomes negativeMsg. The method name itself is misspelled too, but it is public, so renaming it would touch every subclass call site. I'm leaving the method name alone in this pass. In setCustomActionBar, the comment explains that -1 means MATCH_PARENT. Using ActionBar.LayoutParams.MATCH_PARENT for both width and height makes the code say that directly, so the comment can shrink. The value is identical, so layout behaviour doesn't move. The doubled parentheses around the Toolbar cast are just noise.

The same pass goes through the other screens. In Fragments_zhangdans, getDat becomes initCalendarListener and getdata becomes loadBills, and the redundant local s goes away, since ymd is assigned first either way. In AddJiZhangActivity, setLayoutManger is renamed to setLayoutManager, so the adapter DSL definition probably has to change with it. That one needs a look. The remaining renames are private or local and carry no risk. There's no logic to test here. The main check is that the project compiles and that the status bar colours and dialog buttons look unchanged on both activities.